The team chat broadcast runner still offers a way to clear a finished broadcast's progress for an organisation, and nothing is expected to need it any more. Drop it so the runner exposes only the operations that are actually used.

Today `forget(orgId)` is a synchronized method that removes the organisation's entry from `mutableProgress`, but only when `running?.isActive` is not true. That guard looks at the single `running` job, not at the given organisation. So while any broadcast is running, the call does nothing for every organisation, not just the busy one. Rather than fix that guard, I'd remove the method entirely, since I believe no screen should be hiding a finished broadcast's result. The stop path already publishes progress built from `store.load(orgId)`, and `retryFailed` works from the stored job, so nothing else relies on the map entry being dropped early.

Before removing it, I need to search the project for any remaining caller or test that uses `forget`. Each one has to go, otherwise the build breaks. Once it is gone, a finished broadcast's progress stays in `mutableProgress` until a later publish replaces it, and that is the outcome I want. No new behaviour needs a test. Existing tests around finishing a broadcast and `retryFailed` should still pass unchanged.